A pre-filter's state-unaware action cannot be configured. The `StateUnawareAction` field on `PreFilter` does not offer a usable way to choose which Gen2 Select action applies to matching and non-matching tags. Callers need to read and set that action through this field, in the same way they already do for the state-aware action. A fresh pre-filter should start with a sensible default of select matching tags and unselect the rest.

Today `PreFilter` declares its public `StateUnawareAction` field with a type also named `StateUnawareAction` and constructs it with `new StateUnawareAction()`. The state-aware side is built differently: `StateAwareActionParams` is a small holder class nested in `PreFilters` with a getter and setter, and `PreFilter` instantiates it in its constructor. I mirror that pattern. I add a nested `StateUnawareActionParams` class that wraps a `STATE_UNAWARE_ACTION` value, which is the new constant class with six Gen2 select/unselect combinations. The `PreFilter` field and its initialization switch to the new holder. Keeping the field name `StateUnawareAction` means caller code that writes `filter.StateUnawareAction.…` reads the same as the state-aware path. I still need to check whether anything else refers to the old `StateUnawareAction` type and whether it should go away.

The holder defaults to `STATE_UNAWARE_ACTION_SELECT_NOT_UNSELECT`. That gives every new pre-filter a defined action even if the caller never sets one. The holder's constructor is package-private, so users get it only through `PreFilter`. The code that turns a pre-filter into a reader request probably needs a look so it reads the action through `getStateUnawareAction().getValue()`. A test should confirm that a new `PreFilter` reports the default action, and that setting each of the six constants reads back the same instance and ordinal.